The deferred composable lambdas, MemberRowLambda among them, import Unit, Function2, Composer and a changed-flags helper from local packages (results, function, composition, recompose) and not from the real Kotlin and Compose runtime. They should bind to the actual runtime classes so the lambdas link and behave like ordinary recomposition callbacks.

MemberRowLambda implements Function2. It casts the first argument to Composer and forces bit 0 on its stored flags (this.i | 1). It passes that value through ChangedFlags.update, then calls MemberUnitComponentsKt.StatusIndicator and returns Unit.INSTANCE. The trouble is where those types come from: results.Unit, function.Function2, composition.Composer and recompose.ChangedFlags are local placeholders. The Compose runtime hands the lambda its own Composer and expects kotlin.jvm.functions.Function2, so the placeholders do not line up with it. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update.

I'm not wrapping the helper or keeping a shim, because every sibling lambda (dashboard, calendar, msat) gets the same swap. Calendar classes also drop ChangedFlags.spreadBits. The `| 1` stays, so a stored 8 still becomes 9 before updating. The argument order to StatusIndicator is unchanged. A test should check that StatusIndicator receives updateChangedFlags(i | 1) and that invoke returns kotlin.Unit.INSTANCE.